In the series helper screen, the filter list highlights the tapped filter with the same color as the list background, so users cannot see which filter is active. Also, the filter button and drawer appear even when the filter list is empty, offering a filter menu with nothing in it.

When a filter item is tapped, the handler calls clearSelectedFilter() and then paints the tapped view with R.color.catalog_list_view_background_color. That is probably the same color the list already uses, so the selected item looks like every other item. I'll use R.color.catalog_list_item_date_text_color instead, a color already in the resources, so no new resource is needed. I still need to check that clearSelectedFilter() resets items to a color that contrasts with it.

In the menu creation code, the filter button is shown and the drawer unlocked whenever mFilters is non-null. The comment explains that this covers filters arriving before the menu exists. But an empty, non-null list still shows the button and unlocks a drawer with nothing in it. I'll also require !mFilters.isEmpty(). setFilters probably should apply the same rule, and that still needs a look. A test should check that the button stays hidden when the filter list is empty, and that it appears once a non-empty list is set.